The weigh data service does not act on messages from weighing devices. It is written as a message listener, but it never registers for the weigh device topic, so incoming device data and command replies go unprocessed.

Remote-control command records (add, modify, delete weigh data) are saved without a creation time. Replies therefore cannot be reliably matched to the latest pending command, and the command-record query by time range misses them.

The service also needs to build against the newer Spring Data API. Fixing these makes device data, command results and command history dependable again.

`WeighDataService` extends `AbstractMessageListener` and overrides `handleMessage(topic, jsonMsg)`. As far as this class goes, nothing ever registers it with the subscribe/publish layer, so that handler probably never fires in a running service. The remote-control paths show a second problem. The three methods that send a command to the device save a `CmdRecord` with `operateType` "0", "1" or "2" and `result` "0", but they never set `createTime`. The code that records a device's answer finds the record to update by `no`, `operateType` and `result` "0". It sorts by `createTime` descending and takes a page of one. The paged command-record listing also filters on a `createTime` range and sorts by it.

With `createTime` missing, the lookup is left with nothing to sort on. If several pending commands of the same type exist for one number, the one it updates is arbitrary. The `gte(beginTime).lt(endTime)` filter can never match such records either. The fix is to stamp `createTime` at save time in all three sending methods. I'll use `System.currentTimeMillis()`, since `CmdRecord` exposes `createTime` as a `Long`, and the range bounds are probably epoch milliseconds too. The stamp goes right before `cmdRecordDao.save`, after `BeanUtils.copyProperties` from the DTO. That way, whatever value the request carried, the server's time wins.

For the subscription, I'll inject `ISubscribePublishService` and subscribe `this` in a `@PostConstruct` method. I'll unsubscribe in a matching `@PreDestroy` method. I could instead wire the subscription from a configuration class, the way `WeighConfig` hands out the DMS and MPS services. But keeping it in the listener's own lifecycle keeps subscribe and unsubscribe paired with the bean itself. That matters when a Spring test context is started and closed: a leftover listener would keep consuming. I'll get the topic name from `DmsTopics.getTopicByDeviceType("WEIGH")` rather than hardcoding a string, so it follows whatever naming the DMS uses. I'll hold it in an immutable single-element list so both calls use the very same value. The subscription is logged with its topics so that startup shows what the service listens to.

The project moves to a Spring Data version whose `Sort` and `PageRequest` public constructors are gone. Each `new Sort(direction, field)` becomes `Sort.by(direction, field)`, and each `new PageRequest(page, size)` becomes `PageRequest.of(page, size)`. Sort order and page arithmetic stay as they were: `start / limit` for history queries and `pageIndex - 1` for command records. The same swap is needed in `WeighHistoryServiceImpl` and `WeighDataPublishService`, and any other caller still using the constructors needs a look. In `getQueryBySortInfo` the behaviour is unchanged: each `query.with` call still adds one sort per `SortInfo`.

One edge case is the answer-matching lookup. It only considers records still at `result` "0", so a reply for a command already answered will find nothing, and existing guards handle that. Another is records stored before this change. They have no `createTime`, so they won't show up in time-filtered listings. Probably they will also sort behind newer records in the descending lookup, though that depends on how Mongo orders missing fields.

A test should start the application with embedded Kafka and an in-memory Mongo. It should publish a weigh device message on the weigh topic and assert that the service reacts, for example by storing weigh data. It should send each kind of remote command and check that the saved `CmdRecord` carries a `createTime`. When the device answers, the newest pending record of that type should be the one updated. Finally, it should check that the command-record query returns those records within a time window that covers the test run.